Several composables emit layout nodes by passing opaque references like `mb.g_2.b`, `mb.g_2.f`, `mb.g_2.e`, `mb.g_2.g`, `mb.g_2.h` and `mb.g_2.d` as the node factory and node setters. Nobody can tell which is the constructor, the measure-policy setter, or the modifier setter. The emission sites should read as the standard Compose UI node operations they are, with no change in behavior.

In `SwitchLambda`, the branch that emits a layout node gets a factory from `mb.g_2.b`. It then calls `x9.q_2.I` to apply the measure policy, the resolved locals map, the composite key hash and the materialized modifier, using `mb.g_2.f`, `.e`, `.g` and `.d`. It also calls `x9.q_2.E` with `mb.g_2.h`. The order and the values passed make the roles clear: constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The same pattern repeats in the dimension and quality rows, the tooltip box, the section content and the screen actions. I'll point every one at `androidx.compose.ui.node.ComposeUiNode`'s companion members and add the import in each file.

I'm leaving `x9.q_2.I`/`E`, `na.a_2.c` and the composer calls alone. Renaming those is a wider change, and keeping them makes this a pure substitution. The risk is pairing a setter with the wrong slot. For example, swapping `e` and `g` would still compile if the setter types were loose, so I'll check each one against the argument it receives. The check: I expect `mb.g_2` probably just holds those same companion values, so observable behavior should not change. Existing UI tests on these screens should still pass, and a quick run of each screen should confirm the layout, modifiers and locals still apply. Other files with the same idiom probably need the same treatment.